The exchange code is being reshaped: codecs now go by the exchange-codec type, and connections expose their socket under a different name. HttpCall still casts to the old codec type and reads the old socket property, so cancellation and exchange closing no longer line up with the new model. They need to follow it so that cancel still stops work in progress.

Today HttpCall has two places that tear down work. When closeExchange is set, it casts interceptorExchange's codec to StreamCodec, calls cancel, and then tells the call that the message is done. In cancel(), it sets canceled, cancels the codec through the same StreamCodec cast, and then closes connectionToCancel's rawSocket quietly through FormatUtils.closeSocketQuietly. The codec and connection types are being reworked elsewhere. The codec interface is now ExchangeCodec, and the property to close is socket. The old cast and the old property name no longer fit, so I only retarget them and leave the control flow alone.

Keeping a separate raw-socket path would just reintroduce the old shape. The comment says closing the socket aborts a connect that is still in progress, so I need to check that socket is assigned early enough in the connect path for that to stay true. The null-safe let still covers the case where no socket exists yet.

A test should cancel a call during connect and confirm that it fails promptly. A second test should cancel mid-exchange and confirm that the codec is cancelled and that messageDone runs once.